When adding a relation to a contact in the contact window, the relation type field offers no list of choices, so a user cannot pick how the two contacts are related. The field should list every relation type by its two names, shown as "from-name - to-name", so a relation can be created from the UI.

ContactRelation today carries only the transient originating-contact fields and offers nothing the editor can use to fill the relationType selector. I want a static lookup keyed by property name. For RELATION_TYPE_PROPERTY it returns the types from ContactRelationType.getRelationshipTypes(), each labelled with its from-contact name and to-contact name joined by " - ". For any other key it returns null, so callers can tell "no fixed choices" apart from "an empty list". I use a LinkedHashMap so the choices keep the order getRelationshipTypes returns. If two types happen to share both names, the later one overwrites the earlier under the same label; that is acceptable for now.

Whether the editor already asks entities for a choices map by this signature still needs a look. The new UI test adds a relation from the contact window, so it should pin down that the relation type can be chosen and the record saves.